When a stop block fires, it logs "Final: true" and freezes the finish time whenever it is set to once, even if the signal that reached it is an unpowered edge. The result upload to the web server also holds up the game tick while it waits on the network. Only a powered final stop should end the run and log it as final, and the upload should run in the background.

Today the stop handler logs `Boolean.toString(isOnce)` as the final flag. It writes `finishTicks` and clears `started` whenever `isOnce` holds and `finishTicks` is still zero. `powered` is never checked, so a signal going off on a once-stop marks the run final and stops the timer. I'll gate both the log text and the finish block on `powered && isOnce`, so the two agree. The sibling TileEntityStop gets the same change. The `ResultSend` thread is built but then called with `run()`, which does the HTTP work on the calling thread. `start()` is the intended call and keeps retries and timeouts off the tick.

Since the upload is now asynchronous, tests can't assert the submissions or chat right after the stop. They should poll for the result, and one test should hold the server's answer back and check that no chat has arrived before releasing it. Client reset handling that clears `finishTicks` also belongs with this work.